The main activity controller no longer builds against the current libraries and module layout. It calls library internals with unclear short names for fragment transactions, App Center start-up, Glide image loading, bottom-navigation badges, menu content descriptions, action bar visibility and foreground service start. It also imports helpers from packages that have since moved. The activity also needs to take part in dependency injection, the way the session fragment now does. The controller should use the libraries' public APIs and the current package locations, and it should keep its existing behaviour.

Today IFSActivityController extends BaseActivity and talks to its libraries through members whose names are unclear: androidx.fragment.app.a_2 with f, c and d for fragment transactions, yc.i_2 and yc.m_2 for App Center, com.bumptech.glide.k_2 with a hand-built MenuItemTarget and executor, and direct field access on NavigationBarMenuView, BadgeState and com.google.android.material.badge.a_2 for the badges. Every one of those calls breaks as soon as the library exposes its normal public surface. The imports have the same problem: PreferenceStore, NavigationBadgeCounter, ThemeColors and CryptoBuyRouterInterface have moved, and SessionFragment now imports tracking.AnalyticsTracker, app.util.PreferenceStore and app.deposit.ui.ThemeColors too.

For each call I pick the public equivalent. The transaction becomes beginTransaction, then replace, then addToBackStack when b is set, then commit, and the fragmentMap bookkeeping after it stays as it is. getFragments() takes the place of J(). show() and hide() take the place of A() and h(). MenuItemCompat.setContentDescription sets the logout keyword on the menu item, and ContextCompat.startForegroundService sends the "stop foreground" intent to GliaService. For the icon I chain Glide.with, load, placeholder and error, then into(new MenuItemTarget(menuItem)). This keeps the default drawable showing while the icon loads and also if it fails. The badge code becomes bottomNav.getOrCreateBadge(i), setVisible(true) and setNumber(badgeCount). The library already creates the badge once per position, attaches it to the item view and redraws only when something changes, so I don't have to keep my own SparseArray and dirty flag. Showing a badge only when badgeCount > 0 stays unchanged.

App Center start-up shrinks to a check of AppCenter.isConfigured() followed by AppCenter.start with Crashes and Analytics. Several screens being created should still start it only once. The old block also attached an "FIID" custom property, capped at 128 characters and 60 properties. The short form no longer does that. I need to find out whether crash or analytics reporting depends on FIID and, if it does, set it through the public custom-properties API. I should not treat dropping it as intended.

The class now extends Hilt_IFSActivityController instead of BaseActivity, the same way SessionFragment moves to Hilt_SessionFragment. That only works if the generated base ends up extending BaseActivity and the subclasses get the entry-point annotation, which I still need to check. SessionFragment now types hostActivity as IFSActivityController, and I plan to set Utils.activityController = this in onResume. I need to make sure that field exists on Utils and that holding the reference there causes no trouble when the activity is destroyed.

The fragment contract has new names: handleKeyDown is now handleKeyEvent and handleNewIntent is now onNewIntent. The loop that iterates fragmentMap and currently calls handleLogout needs handleBackNavigation. Before I change it I have to confirm that the surrounding method really is the back-navigation path, because turning a logout notification into a back event would change behaviour. SessionManager's loginStatus field is now loginState. The process-restart check, a state of -1 while LOGIN_STATUS is still stored as true, keeps the same meaning. I also need to look at the w0_2.x reference in the logout path, since I leave it untouched.

Tests should pin down several things. addFragmentTransaction replaces the container and adds to the back stack only when b is true. App Center starts only once across several activity creations. A positive badge count shows a visible badge with that number, and a zero count leaves no badge. The action bar's shown state calls show or hide. After onResume, Utils.activityController points at the resumed activity.